Response handling in the login flow gates navigation on an unclear helper, c0.j. Other callbacks use a differently named success check, so the check is hard to read and inconsistent across screens. The login callback should use the same clearly named success check as the rest of the app, with unchanged behavior.

Today the login callback calls dismissLoading for every response. It then asks c0.j whether the BaseResp succeeded, and only then reads the LoginModel and its token. The name c0.j says nothing about its purpose, and the class comment repeats it. Sibling callbacks such as the send-code, avatar-upload and list-data handlers are moving to a shared success check. If this file keeps the old import, the codebase ends up with two spellings of one check. The simplest approach is to swap the import and the single call site for the shared CommonUtils.isSuccess and leave the control flow alone.

The key point is to keep the ordering: loading is dismissed before the success check, and null data still skips navigation. The doc comment must name the new check too. I still need to confirm that CommonUtils.isSuccess has the same semantics as c0.j. A test should pin down two things: a failed response dismisses loading without navigating, and a successful response with null data does not navigate.